The customer-service chat launcher is written against the Meiqia SDK through single-letter names: the callback interface `i`, the intent builder `j`, and calls like `MQConfig.e`, `d(...)`, `e(...)` and `a()`. These are hard to read and to check against the SDK's documented API. The wanted outcome is that this callback, and the other places that set up Meiqia, use the SDK's real public names. Behaviour stays the same: the same token check, the same client info, the same activity launch.

Today `CustomerServiceCallback` implements `com.meiqia.core.g.i`. In `onSuccess` it returns early when the stored "user_feed_back_token" is empty. Otherwise it sets `MQConfig.e = true`, posts a `ChatMessageEvent`, builds a `j(context)`, and fills a client-info map from the user info. `start` then chains `d(map)`, `e(token)` and `a()` and hands the resulting intent to `startActivity`. It is unclear from these names what each call does. The comment about the token going "to e()" says nothing useful to a reader. Going by the public names, the intent is that the interface is `OnInitCallback`, the builder is `MQIntentBuilder`, the calls are `setClientInfo`, `setCustomizedId` and `build`, and the flag is `MQConfig.isShowClientAvatar`.

I'm doing a straight one-to-one rename rather than restructuring the flow. The early return, the `!!` on nickname and avatar, and the order of the calls all stay as they are, so the behaviour doesn't move. The comment changes to name `setCustomizedId()`. This has to happen together with the other Meiqia call sites, which otherwise keep the old names: `CustomerService` (debug mode, init, title gravity, back icon), `MessageCenterFragment.openCustomerService`, and the Meiqia block in `AppModuleServiceImpl`. Other renames in those files, like `EVBaseNetworkClient`'s context accessor and the RxJava scheduler calls, probably need the same treatment, but each one still needs a look. The main check is that everything compiles against the SDK. A test worth pinning down is that the built intent carries the client-info map and the customized id, and that no activity starts when the token is empty.